When I start a new group, the public/private choice and the status text I enter are ignored. The group is created with only its hashtag, name and members, so what I chose on the start-group screen is lost. The created group should reflect both the privacy choice and the status.

Right now the start-group fragment's privacy handler, access$3200, only updates privacyView's label between startgroup_public and startgroup_private. The value itself is never stored. When the user confirms, groupManager.createGroup receives the hashtag, the name from nameEditText and the member jids, and nothing else. So the privacy toggle is only cosmetic, and statusEditText's text never reaches the group manager. I'll keep a boolean isPublic field on the fragment, set it inside the same handler that updates the label, and pass it together with statusEditText's text into createGroup. I'm extending createGroup rather than adding a separate update call afterwards because creation should be a single request.

The widened signature means every existing caller has to change. The chat-info tests pass true and null, so the group manager and server side probably need to accept a null status, and that still needs a look. One edge case: isPublic defaults to false until the handler runs. I should check whether the screen's initial privacy label matches that default. A test should create a group through the screen with a chosen privacy and status and assert that the server's stored group carries both values.